The badge on the first tab of the agent container screen is driven by calls whose meaning can't be read from the code. There are single-letter methods on the badge and direct writes into its internal state to swap the text style. The file also imports the badge type from an unusual package, which probably keeps it from compiling against the real Material library. I want the badge code to use the library's public API so that it builds and can be maintained.

Today, when a ShowOrHideBadge event arrives, the collector takes tab 0 from the fragment's tabLayout. It calls tab.a() to get a badge, then m(show) and l(0) on it, and then k(...) with the trans color resolved from the application context. To apply R.style.MyBadge it writes the style into two nested fields of a state object reached through badge.e, whose type is f9.b_2, and then calls i(). All of that depends on unclear internal names and on the private layout of the badge's state. None of it lines up with the documented BadgeDrawable. I'll import com.google.android.material.badge.BadgeDrawable and use the named equivalents: getOrCreateBadge, setVisible, setNumber, setBadgeTextColor and setTextAppearance. That last one replaces the manual field writes plus refresh, and it should apply the style through the library's own path instead of our reaching into its state. The null check on the returned badge can stay; it is harmless.

I'm also widening the local that holds UnitValue.INSTANCE to Object. That is probably for type agreement with the other branches of emit, and the same kind of cleanup is happening in sibling collectors. Behaviour should not change. The badge shows or hides per the event's show flag, its number is still set to 0, and its text color is still trans. A test should check that emitting show=true and show=false toggles visibility on tab 0 and that MyBadge is applied. It should also check that a missing tab is skipped without error.